When the proxy relays a response from the origin, it does not reliably stop where the response's own framing says it ends. A Content-Length body can be over-read into the next response on a kept-alive connection. Chunked bodies, including ones with chunk extensions, need to pass through intact. A body with no declared length has to be re-chunked with a well-formed final chunk. Separately, the redirect sent once free use runs out leaves the browser's connection open, so the browser waits forever. Responses should end cleanly, and the caller should learn whether the connection is closing.

The relay path in HttpUtils.relayRequest reads a response from the origin stream and writes it to the client. Its boolean result should tell the caller whether the connection ends after this response. When there is no declared length, the body goes through ChunkedEncoder. That encoder ends the stream with "0\n" followed by CRLF, which is not a valid last chunk, so the client never sees the expected "0\r\n\r\n" terminator. I'm changing it to "0\r\n". I probably also need to check that relayRequest reads a Content-Length body exactly, copies chunked bodies through their terminating zero chunk even when a chunk-size line carries ";name=value", and treats HTTP/1.0 or "Connection: Close" (matched case-insensitively) as closing.

The limit redirect in ProxyClient logs failures of its own send but never closes anything afterwards. With no Content-Length promise and no close, the browser cannot tell the 302 is complete. I'll close both the browser socket and the upstream connection after sending it, each in its own try so one failure doesn't skip the other. Because that path can tear things down before the sender bridge exists, the bridge-closing code must tolerate a null senderBridge. The reader in the method that builds the response string should also be closed once it is done.

The tests should fix each behaviour. Two responses in one stream, with the first framed by Content-Length 2: the output must end right after "ok", and readLine on the same stream must still return the 204 status line. A chunked body with an extension must come through ending "ok\r\n0\r\n\r\n" and report keep-alive. An HTTP/1.0 response with no length must report close and end "body\r\n0\r\n\r\n". "Connection: Close" must report close. For the redirect, a raw socket sends a GET past the limit with a read timeout, and readAllBytes must return containing "302". That only happens if the proxy actually closes the connection.